The networking layer depends on a set of helper packages (httpclient, httputil, httpcall, logging) and on unclear short member calls like `a.a()`, `b(i)` and `f(i)`, instead of the ordinary public OkHttp client API. That leaves it fragile and hard to read, and it does not fit how the rest of the project now logs errors. I want the client, request building, timeouts, header reporting and shutdown to use standard OkHttp calls, with errors logged through the shared error logger. The diagnostics network class must still be able to subclass `POSTRequest` and tag its requests.

Right now the client is built as `OkHttpClient(ClientBuilder())`, and each call is made by constructing `RealCall(client, request)` directly. The callback type comes from a helper package, not okhttp3. `release()` calls `m_client.a.a()`, and the response event walks headers with `size()`, `b(i)` and `f(i)`. Request headers go through `m_request_builder.b(key, val)`. What these short names do is unclear from their names alone. I read them as dispatcher cancel-all, header name, header value and set-header, because of where they sit. POST bodies come from `RequestBody.create(bs)`. Timeouts use a one-argument `connectTimeout`, a `callTimeout` property fed by `Timeouts.toDuration`, and `OkHttpClient(p)` to rebuild the client.

I want all of that on the public OkHttp 4 surface. The client becomes a plain `OkHttpClient()`. Each call comes from `client.newCall(request)` instead of a hand-built call object. `Callback` comes from okhttp3. Shutdown becomes `m_client.dispatcher.cancelAll()`, which cancels queued and running calls alike. Headers use the Kotlin `size` property with `name(i)` and `value(i)`, which keeps the order of the pairs. Bodies use the `toRequestBody()` extension. I could keep the helper packages and write thin adapters over them, but that keeps the unclear layer alive for no gain, since everything they provide has a direct public equivalent.

For setting headers I use `header(key, val)`, which replaces any earlier value for the same name rather than adding another. That fits my reading of the current call as a setter. If some caller relies on repeated names piling up, it probably needs a look.

For timeouts, the settings are stored in units that get multiplied by 1000, as the existing comment says. I keep that multiplication and pass `TimeUnit.MILLISECONDS` explicitly, so the values do not change. A zero setting still means the client keeps its defaults. The transfer timeout sets both `readTimeout` and `callTimeout`, as it does today. The per-request client comes from `client.newBuilder()` followed by `build()`, so the shared dispatcher and connection pool carry over. That also keeps `release()` able to cancel these calls.

Error logging moves to `util.ErrorLogger.logException`, with the same message prefixes and the same "net" tag. Other users of the old `logging.ErrorLogger.logError` probably need the same change. The diagnostics subclass drives the remaining edits. Its `POSTDiagnosticsRequest` extends `POSTRequest`, so that inner class has to become `open`. Its `content` parameter must be a non-null `ByteArray` to match the base constructor. Its `httpPOST` override must return `NetworkRequest?`, because the base returns null when building the request throws. Anything else that subclasses these request classes should be checked too.

A test should cover the following:
- A request with non-zero connect and transfer settings gets connect, read and call timeouts of the value times 1000 milliseconds.
- A zero setting leaves the defaults alone.
- `release()` cancels an in-flight call, and that call reports an error instead of hanging.
- Response headers reach `reportHeader` as matching name and value pairs, in order.
- Setting the same header twice leaves one value.
- A POST sends exactly the given bytes.
- A diagnostics POST still carries its tag, so the diagnostics listener is chosen for it.